When one step of the full synchronisation fails, the failure is handled inside that step and the run carries on, so the last synchronisation date still moves forward. Anything the failed step did not bring down is then never fetched again, because later runs only ask for changes made after the new date. The date should stay as it was whenever any step fails, so the next run picks up what was missed. The synchronisation test should also confirm that changed product lines of an intervention already on the device are refreshed there and not duplicated.

In the synchronisation routine, each step procedure catches WDErreurNonFatale and WDException, calls catch_GEN and stops there. The comment in one of them says so directly: errors are handled and do not reach the caller. The main routine therefore cannot tell whether a step failed. It goes on to the end, where the comment says the new sync date is taken only after every step has succeeded, and it writes that date anyway. A missed TVA or client step is then lost for good.

I see two obvious options. One is to rethrow from the step procedures. That would break their contract that errors do not reach the caller, and it would stop the steps that come after the failure. The other is to have every procedure return a status, which means changing every call site. I prefer a static boolean, ms_bErreurSynchro. The routine resets it just before fWD_synchro_Parametres, each catch block sets it, and the routine returns just before the date update when it is set. The steps that follow a failure still run, and only the date is held back.

Because the flag is static, the reset at the start of each run matters. Without it, one failure would block every later date update for as long as the process lives. I also have to set the flag in every catch branch of every step, both the non-fatal one and the WDException one, or a missed branch lets the date move on again. Separately, while I work in this file I am fixing the client progress label. It shows the literal text "Synchro_Clients.Code_Client" instead of the actual client code.

For the test, I break one step on the server by dropping srvtva, then run a second synchronisation. The DateSynchro value in MobParametres must equal the value saved after the first, successful run. I am also extending the existing update test. It creates an intervention G100 with one product line, synchronises, then moves the intervention's DateMaj to tomorrow and changes its line to PR2. After the next run the device should hold PR2 and exactly one row in MobInterLignesProduits. That pins down that lines are replaced rather than added to; whether the line sync already does this still needs a look.